Null checks on listener and lambda parameters go through a project-local ChecksKt helper, and its import differs from file to file (app.runtime in some, checks in others). The wanted outcome is a single standard null-check API used everywhere, with the same argument order throughout, so the call sites read consistently and no longer depend on a bespoke duplicate of the standard runtime checks.

In DialogDismissListener, both switch branches take the stored dialog and activity and pass each to ChecksKt.checkParameter with the name string first ("$dialog", "$activity") and the value second. Only then do they dismiss the dialog and reset the window flags and system UI visibility. The helper comes from app.runtime here, but other files import a ChecksKt from checks. Besides checkParameter, some of those files also use checkExpression and areEqual. Keeping a homegrown copy of what Kotlin's Intrinsics already provides invites drift, and its name-first order is reversed from Intrinsics. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) rather than merging the two ChecksKt variants into one, because Intrinsics is the standard and needs no code of our own.

The main risk is the argument order. Each call has to swap to value first and name second, and the names must stay exactly "$dialog" and "$activity". The two branches keep their current dismiss and window behavior. The same swap applies to checkExpression, which becomes checkNotNullExpressionValue, while areEqual in the other listeners keeps its argument order. Once no callers remain, whether ChecksKt can be dropped still needs a look. A test should pin down that a null dialog or activity makes checkNotNullParameter throw with the matching name, and that a normal click still dismisses the dialog.